The dashboard fragment and several other screens are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ListView) dialog.findViewById(...)`. The lookup already returns the type the variable asks for, so each of these casts is redundant. They clutter the dialog-building code and raise a steady stream of "redundant cast" warnings that hide the warnings that matter. I want these lookups written without the casts, consistently across the affected screens, with no change in what any dialog shows or does.

In `DashboardFragment`, nearly every dialog handler sets a content view on a `Dialog` and then pulls widgets out with `dialog.findViewById(R.id.…)`, casting each result explicitly. This happens in the MIDI list dialog, the MIDI detail bottom sheet with its play control, the collection list and the add-to-collection dialog, the create-collection alert built from `dialogView`, the collection detail and share dialogs, the favorites list and the learning list with its details sheet. The casts are to `TextView`, `ListView`, `ImageView`, `LinearLayout`, `Button` and `EditText`, and each result is assigned straight to a local variable of that same type.

The casts do nothing at compile time. `findViewById` on `Dialog`, `View` and the AppCompat classes is probably the generic `<T extends View> T` form, given the SDK level the project seems to build against, so the target type of each assignment already fixes `T`. At runtime the compiler still inserts a checkcast for the inferred type. That means dropping the written cast changes neither the bytecode's behaviour nor what happens when an id resolves to an unexpected view class: it fails with a `ClassCastException` at the same assignment, just as before. A missing id still yields null, and the next call such as `num.setText` or `m_control.setVisibility` fails the same way it did.

I am keeping this to exactly that. I could go further and move these dialogs to view binding, which `NotificationsFragment` already uses in places (for example `binding.textView137`). That would touch layout inflation for every custom dialog layout and is a behavioural refactor, not cleanup. Suppressing the lint warning would also be possible, but it leaves the noise in the source. So I only remove the cast in each declaration. Variable names, declared types, the `final` modifiers and the surrounding logic all stay the same, including the nested dialogs that shadow the outer `dialog` variable.

The one case where removing a cast would not be safe is a lookup used inline with no target type. A chained call like `dialog.findViewById(x).setText(...)` would infer `View` and fail to compile without a cast. Every site I am changing is a plain assignment to a typed local, including the one-liner `EditText pass = …; pass.setVisibility(View.GONE);` in `QueueFragment`, so inference has a target everywhere. The lookups off `dialogView` in the create-collection alert work the same way, since `View.findViewById` is generic too.

The same pattern appears elsewhere, so I am applying it consistently. In `ViewLyrics`, that covers the search bottom sheet and the collection bottom sheet. In `NotificationsFragment`, it covers the promo list, the registration form fields and radio buttons, the feedback rating bar and the content layouts, plus a `Spinner` looked up from `root`. In `QueueFragment`, it covers the approve-subscriber alert's text views, buttons, payments layout and spinner. Other files with the same habit still need a look, and they can follow the same rule.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. After that, a quick pass through each dialog should confirm the widgets still populate. That means the MIDI count and play toggle, collection counts and sharing, the favorites and learning lists, the lyrics search, the promo and registration forms, and the subscriber approval alert.